The send button on the create-submission screen builds its form through a separate shared listener class. That class reaches into the view's internals, and its form fields no longer line up with how the form is modeled. Sending should produce one form from the view itself: the title, the current type, the single input for that type, and the send-replies switch.

Right now setOnSubmitClickListener hands sendBtn a SubmissionTypeClickListener built from the view and the callback. That listener reads the view's bindings and builds LinkPost or SelfPost variants with named arguments. This is why `type` and the bindings have to be reachable from outside the view. I want the view to build the form itself. The click handler picks linkInput when type is Type.LINK and selfTextInput for any other type. It then calls the callback with a SubmitForm made from the title text, the type, that content and sendRepliesSwitch.isChecked. Once nothing outside reads `type`, it can be private, and the listener import goes away.

The catch is the lateinit `type`. Clicking send before setType still throws, just as the comment warns, so the screen has to call setType first. The form's shape changes here, so the listener class and the view model's onSubmitFormSent probably need updating or removing. Callers that match on LinkPost/SelfPost also need a look. A test should check that a LINK submit carries the link text and never the self text, and that other types carry the self text.